The wallpaper click action is written against opaque types and calls. Its superclass, its interface, its callback method `o0ooooo`, its broadcast helper and its unit return value all have names like `oo0ooO.ooOOooO.ooOOOO.o00ooo0`, and none of them say what they are. The DI imports also point at an old package path that the rest of the module is moving away from. The class should be readable and use the standard Kotlin function and local-broadcast APIs. Its behaviour must stay the same: a tap sends a local broadcast with action "m_action_wallpaper".

Today the class extends a base type with an unclear name and implements a one-argument callable interface. Its method `o0ooooo(Object)` ignores the argument. It pulls the Application out of `AppComponentHolder.baseAppComponent`, which it casts to `AppComponentImpl`, builds an object from it through an unclear helper, calls `ooOOOO` with a new Intent for "m_action_wallpaper", and returns an unclear singleton. The shape is clearly a Kotlin lambda: a one-argument function returning Unit that sends a local broadcast. So the clean form is to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function1<View, Unit>`, override a typed `invoke(View)`, send through `LocalBroadcastManager.getInstance(app).sendBroadcast`, and return `Unit.INSTANCE`.

The sibling actions, IntegerNoopAction, EmptyAction and ResultVideoShowAction, get the same treatment, so they stay consistent. I keep the cast to `AppComponentImpl` and its comment. If the holder holds something else, the cast still throws, as before. The View argument stays unused.

Other things have to change with this. The DI imports move to `app.base.lib.common.di`, which matches the other classes in this move. The project also needs the androidx localbroadcastmanager dependency, and the surrounding Kotlin stdlib types must resolve. Callers that used `o0ooooo` need a look to be sure they now reach `invoke`.

A test should check that invoking the action with any View, even null, sends exactly one local broadcast with action "m_action_wallpaper" and returns `Unit.INSTANCE`.